The dashboard's masters menu has no way to reach the barcode/QR code setup screen, so users cannot open it from there. Add a "Barcode / Qr" entry among the master options, listed after Stock, that opens the barcode and QR setup screen.

The dashboard holds a map from display labels to fully qualified activity class names, such as "Stock" to StockMasterMain and "Quick Add" to QuickAddMainActivity. It probably resolves the class from the string when a label is tapped. The barcode/QR setup screen, QRBarSetup in the masters.barcodeqrcodesetup package, has no label in that map, so it cannot be reached from the dashboard. The fix is one more pair. I put it after "Stock" because that seems to be the order the menu shows, and barcode setup belongs next to product and stock.

I keep the string-name style the other entries use rather than a direct class reference, so the map stays uniform. Because the name is only a string, a typo shows up only when someone taps the entry. I still need to check that QRBarSetup exists at that exact path and is declared in the manifest. A test should tap "Barcode / Qr" and confirm QRBarSetup opens.